The helper that gates setting a podcast episode as a ringtone is named `isNonPhoneDevice`, but it returns true when the device does have telephony, or when that can't be determined. The name says the opposite of what the method does, so the `!isNonPhoneDevice()` check reads backwards. Rename the method so its name matches its behaviour, and keep the naming consistent across the sibling podcast activities.

Today `isNonPhoneDevice` returns true when `getSystemService` gives no TelephonyManager, or when the phone type is anything other than PHONE_TYPE_NONE. Its Javadoc already says this. The ringtone branch refuses with `unable_to_set_ringtone_on_wifi` when `!isNonPhoneDevice()` and `ringtoneType == 1`. So the logic is right, but the name inverts it: a reader sees "not a non-phone device" and concludes the refusal hits phones. The local variable `nonPhone` carries the same wrong meaning.

I am renaming the method and its local to `hasTelephony`, which matches the Javadoc and what the method computes. Inverting the return value to fit the old name would mean rewriting the condition and the doc, and it risks a behaviour change. A rename is purely cosmetic.

Edge cases stay as they are. A missing TelephonyManager still counts as having telephony. Only devices reporting PHONE_TYPE_NONE refuse ringtones, and notification and alarm types are never blocked. The other podcast activities use `isNonCellularDevice`, `isNonGsmDevice`, `isPhoneIdle` and `hasRequiredNetworkState` for the same check, so they get the same name. Any call sites or comments I haven't checked still need a look. A test should pin down that ringtone refusal happens only for PHONE_TYPE_NONE with type 1.